On the 已报备未带看 (reported but not yet viewed) list, scrolling to the end loads the last page and the list stops offering more. If I then pick a different sort, such as 按客户等级升序, the list reloads from the first page. But it can still behave as if there is nothing more to load, so the remaining records never appear until I leave the screen. After any new sort, the list should start fresh and let me page through all records again. This issue is tracked as issue 62, and it needs a regression test so it does not come back.

ReportNotLookActivity shows reports in a RecyclerView backed by a BaseQuickAdapter, inside a SmartRefreshLayout that handles paging. Once a load returns fewer rows than a full page, the layout probably goes into a "no more data" state. A sort change reloads page 1. The risk is that this reload leaves that state in place. The user then sees a fresh first page with load-more still blocked. The same thing can happen if the page counter is never reset, so the next request asks for a page past the end. Issue 62 describes this behaviour. Before I settle it, the sort handler and the refresh/finish calls in the activity need a look, to confirm that a new sort resets both the page index and the no-more-data flag.

What matters most here is a test that reproduces the user's path end to end. A unit test on the repository would miss the layout state, which is where the bug sits. I seed 11 report rows for one customer and property, and configure the user as an agent. I start the activity and wait until the adapter holds 10 rows. Then I trigger autoLoadMore and wait for 11 rows, so the last page has been reached. Next I open the sort control and tap 按客户等级升序, and wait for the list to drop back to 10 rows, which shows page 1 was reloaded.

The key assertion is that srl.autoLoadMore() returns true after the re-sort. A false return would mean load-more is still blocked. The test then waits for the 11th row and checks the final count, which proves the second page is fetched again and not skipped or duplicated. I let the host loop run briefly between steps so that the finish animations and the sort popup settle before each tap.